The Facebook native ad list code uses names that are hard to read. In the Facebook items adapter, the private method that binds an ad row has an unclear name, and the activity uses similarly vague names. I want clear, descriptive names so the ad-binding path is easier to follow and maintain, with no change in behaviour.

Right now, in TheItemsAdapterFb's bind path, any row that is not a regular item is handed to a private helper called myAdsBin. That helper casts the list entry to NativeAd and the holder to TheFbAdHolder, then fills in the ad view. The name is unclear. It reads like a typo and says nothing about binding an ad, so I rename it onBindAd to match the adapter's bind vocabulary. The method is private, so only the call in the bind dispatch needs updating. The signature and body stay the same.

The same cleanup belongs in DataListActivity. There I rename the field adapterTipsF to adapterFb and the local adapter1 to maxAdapter. I also drop the offset variable, which is always 1, and write the insertion step as index+2. That gives the same indexes as before: ads at 1, 3, 5. No behaviour should change. A check only needs to confirm that ads still bind and appear at the same alternating positions.